Home is a bare screen: it shows the signed-in user's ID and, under it, the call history. There are no Chats, Updates or Calls tabs, and no way to open Settings or start a chat from home. The call list shows every entry in the history, not just the current session's calls. Missed calls are never flagged, and marking them as seen does nothing.

Wanted: home shows the user with Settings and Start chat controls, then a row of tabs. The Calls tab shows only this session's calls and labels how many missed calls are unseen. Those controls open their screens on top of home, and returning keeps the tab the user was on.

Today `HomeFlowNode.View` passes `HomeView` only the session's user ID and `presenter.presentCalls()`. Home therefore has no navigation of its own and no tab state. `HomePresenter.presentCalls` maps all of `callHistory.entries` with no filter. Its event handler drops both `Refresh` and `MarkAllSeen`, so the seen mark never moves. The node also keeps `directLogoutView` typed as `Any`, with a comment explaining why. Now that the direct-logout view is part of the build again, I type it as `DefaultDirectLogoutView` and remove the comment.

The real need is for home to open other screens, but the node should not own that navigation. The logged-in flow holds the back stack, so home should only report what was tapped. I give the node a small interface that extends `Plugin`, with settings, start-chat and room clicks. I read it from `plugins` rather than adding a constructor argument. That way the home entry point can hand it over while the node is created. The logged-in flow pushes `Settings`, `StartChat` or `Room(roomId)` onto its `BackStack`, so back returns to home.

The chosen tab could live in `HomeView` as remembered state, but a screen pushed on top could dispose home's composition and reset the tab. So the node holds it in a `mutableStateOf` and passes it down along with a select callback. The Chats and Updates bodies are composable slots that default to empty, so the tab row can land before their content does. Nothing calls `onRoomClick` yet.

Edge cases: `filterIsInstance<Callback>().first()` throws if no callback plugin is supplied. It is only read inside click lambdas, so home still renders without one, but a tap would crash. Every creator of the node, including any tests, therefore has to pass one. I still need to check that `homeEntryPoint.createNode` accepts the callback and forwards it among the plugins. `presentCalls` now takes the session ID and keeps only entries whose `sessionId` matches. `presentUnseenMissedCalls` reads the history's unseen-missed count, and `MarkAllSeen` calls `callHistory.markAllSeen()`. Callback still does nothing.

Tests should pin these behaviours down. Entries from another session are left out of the calls state. `MarkAllSeen` reaches the history. The Calls tab label uses the unseen-count string only when the count is above zero. Selecting a tab, pushing Settings and coming back keeps that tab. Each home control pushes the matching nav target.